The money-screen tests leave gaps and leak state. Teardown clears only the debug flag, so the main host, session token, cached user name, cached device id and cached data carry from one test into the next. The account screen test checks the withdrawal notice text but not that the notice is visible. Only one host of the pay-password and unbound-Anhuitong screens is exercised, and nothing covers resetting a forgotten pay password with an SMS code. The wanted outcome is isolated tests that cover these flows on every screen that hosts them.

Right now `stopServer` stops the mock server and resets `AppConstants.isDebugBuild`, and nothing else. Login stores the host, the token and the cached user fields in `AppConstants`. Those are static, so one test's session probably leaks into the next, and a test could pass only because an earlier one logged in. I want teardown to reset `mainHost`, `sessionToken`, `cachedUserName`, `cachedDeviceId` and `cachedData` to empty strings. Then each test has to set up its own session. I still need to check that no test relies on that leaked state.

In the account screen test, `text(account, R.id.popUpMessage)` only reads the notice string. A hidden view would still return "提现1-3个工作日到账". I'll add an assertion that the view is `View.VISIBLE`, because what matters is that the user actually sees the notice.

Several pay screens seem to be hosted twice, once as a plain activity and once as a fragment activity. The bind test currently starts only `UnBindAnhuitongActivity`, presses `btnBind` and expects `BindAnhuitongActivity`. I'll run the same three steps in a loop over `UnBindAnhuitongActivity` and `UnBindAhtFragmentActivity` so both hosts must lead to binding. A shared loop keeps the two hosts from drifting apart in the test, where copying the block would let them diverge. Likewise, after the set-pay-password test reopens `AccountMoneyFragmentActivity`, I'll start `SetPayPwdActivity` and check that it inflates `etPayPwd`. That is a light smoke check that the other host still shows the form.

Forgot-password has no test at all, so I'll add one. It logs in as buyer01, opens `ForgetPayPwdActivity`, and waits for `layDisAll` to become visible, since the content appears only after loading. It checks that the phone number shows masked as "138****0001". Then it requests a code with `btnVerify`, types the code the mock sends to 13800000001, enters "new456" and submits with `btnQuery`. The test must pin down two things: the activity finishes, and the stored hash equals `payHash("new456")`. Checking the stored hash through `MoneyCommands.payPwdHash(user)` proves the server state really changed, not just that the screen closed. I'll reuse the existing helpers `type`, `smsCode` and `Ui.waitFor` so it behaves like the other flows.